The share navigator's signatures don't match what callers actually pass. The share list is typed as a list of strings, not card entries, and the URI, text, list and content cannot be null, although callers often have nothing to give. Callers cannot use it cleanly today. The signatures should accept what callers really have.

Right now ShareNavigator.openShare takes a non-null uri String and an ArrayList<String> as its share list. shareText needs non-null text, and shareItems needs a non-null list and a non-null CardInfo2 content. The other navigators are moving the same way. ReceiptNavigator and ItemListNavigator go from ArrayList<String> lists to ArrayList<CardInfo2>, and ReceiptNavigator and CardListNavigator are making cardInfo nullable. So the String list here is probably the same mistaken type. The share items really are CardInfo2 entries, and callers cannot always provide a uri, text, list or content.

I'll switch openShare's list to ArrayList<CardInfo2>? and make uri, shareText's text, and shareItems' list and content nullable. shareLink and closeShare stay as they are, and the defaults for isSimple and isWithResImage don't change. Widening to nullable isn't enough on its own: every implementation of this interface needs updating, and each one has to handle null without crashing, for example by sharing nothing or falling back to an empty list. Tests should call openShare, shareText and shareItems with null arguments and check that no exception is thrown, and check that a CardInfo2 list reaches the share flow intact.